GoodsPresenter2 still depends on a JsonHelper wrapper and on the GoodsApi/GoodsRemoteSource pair. The rest of the codebase is moving to plain Gson and to the group-goods API, so this presenter is out of step. Point it at the group-goods API and use Gson for JSON. The presenter should keep loading, paging and updating goods status exactly as it does now.

Today the presenter holds a public `model` typed as `GoodsApi` and builds a `GoodsRemoteSource` in its constructor. Paging, refresh and the `updateGoodsStatus` call all go through that model. In the status update it creates a `helper.JsonHelper`, calls `toJson(map)` and throws the result away; the comment says this has no effect on the map that gets sent. Several other classes are switching from their JsonHelper imports to `com.google.gson.Gson` in the same way, so I do the same here. I swap the API type to `GroupGoodsApi` and construct `GroupGoodsRemoteSource`. I keep the local variable name `jsonHelper` so this file matches the others that were converted.

I could delete the pointless `toJson` call outright. That is a separate behaviour question, though, so I keep it and only change the type; Gson's `toJson` has no side effects on the map either. The thing I still need to check is that `GroupGoodsApi` exposes `updateGoodsStatus` with the same signature (activity, map, `ResultCallback<CodeBean<GoodsListEntity.ListBean>>`). I also need to check the list-loading methods the presenter calls. Because `model` is public, anything outside that assigns it or reads it as `GoodsApi` must be updated too. A test should pin down that a status update sends the same map and routes the result to the view, and that `page` still starts at 1, resets on refresh and advances after each non-empty successful page.